Several names in the chat screens carry numeric suffixes that mean nothing. The scroll helper in the base chat fragment is called scrollToBottom2, the member-count method in the chat fragment is showMemberCount2, and a few fields are named tag2, tag3, listener2 or listener3. The log messages already say "scrollToBottom()", so the names and the text disagree. I want these members to have plain, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now BaseChatFragment defines a protected scrollToBottom2() that calls scrollToPosition(0), because position 0 is used as the bottom of the list. ChatFragment calls it from the scroll-bottom button, from onMessageSent, and after message updates when shouldScroll is set. ChatFilesFragment and the base class's own keyboard listener call it too. ChatFragment also has a private showMemberCount2(), which is called for the Channel case. None of these suffixes sets one method apart from another. They are just noise, and they already clash with the "keyboardVisible --> scrollToBottom()" log text.

My plan is a pure rename. scrollToBottom2 becomes scrollToBottom and showMemberCount2 becomes showMemberCount, and every call site in ChatFragment, ChatFilesFragment and BaseChatFragment gets updated. While I'm doing this I'll give the other suffixed fields role-based names. SortedAdapter's tag3 becomes tag, FileListAdapter's listener2 becomes folderListener, and MuteDurationDialog's listener3 becomes muteListener, so they don't get confused with the inherited listener. The unused tag2 in StartActivity can go. Before I rename scrollToBottom2 I need to check that nothing in the hierarchy already declares a scrollToBottom with the same signature, because that would turn the rename into an accidental override. tag3 in SortedAdapter is public, so I should grep for any outside readers of tag3. The same goes for uses of tag2 before I remove it.

No logic changes, so I don't need a new test. A successful compile proves every reference was updated. A quick manual check that the scroll button and keyboard-open still jump to the newest message covers the rest.